The detail screen's intent handling has a throwaway local: the launching Intent is stored in a variable that is used only once to read the data bundle. The code should drop such single-use temporaries and read more directly, with no change in behavior.

In onGetIntentFromMain, I store getIntent() in a local named intent, call getBundleExtra(VariableOverall.SW_KEY_DATA) on it, and never use it again. I plan to inline the call so the bundle comes straight from getIntent(). The surrounding code stays as it is: the fullscreen flag, reading mOverallItem through getSerializable, and the existing comment noting that a missing bundle or object throws. I am not adding a null guard, because that would change behavior and goes beyond a cleanup.

The same tidy-up probably fits elsewhere: one-shot permission result locals in MethodOverall, the Random local in onShowInterstitial, and the redundant findViewById casts in OverallAdapter. A test, if any, should confirm that mOverallItem is still read from a valid intent extra exactly as before, and that a missing bundle still fails the same way.